When a websocket message carries several commands, the main page only ever receives the last one. Each command is written into the main page's page cache under "ws_command", and nothing on the main page is told that a command arrived. Every command in a message should run on the main page, in order, as the custom event named by that command.

Today consumerBcmWebSocketCommand loops over the message's tags. For each CommandParam, when the main view exists, it serializes the tag and puts it under "ws_command" in the main view's page cache. The loop notifies nobody. Each put overwrites the previous one, so with two commands a plugin that reads the cache later sees only the second. The fix is to fire an event for each command right after caching it, while its entry is still current.

The way I'll fire it is to build a CustomEventArgs for the main view, using the command's getCommand() as the event name and the serialized string as the parameter. I'll then pass it to every plugin from the main view's FormViewPluginProxy. I keep the cache write, because target plugins may read it. Because it happens before dispatch, a handler that reads the cache sees its own command. Tags that are not a CommandParam, or a missing main view, are still skipped.

The test should register a plugin on the main view and send a message with two commands, "refreshEntry" then "getEntry". It should check that the plugin runs twice, in that order, and that on each call the event name matches the cached command.